HeartBeatPacket encodes its two heartbeat variants with bare construct tags 5 and 6. The packet classes should name their body tags from one shared place, so the tag meanings are clear and encoder and decoder cannot quietly drift apart.

Today HeartBeatPacket picks construct tag 5 when myIsOne is true and 6 otherwise, then writes an empty body. Because both bodies are empty, the tag is the only thing that tells the initial heartbeat from the reminder. Yet the value lives only as a literal here, kept in step with the decoding side by nothing. The same habit runs through the sibling packets: 14, 21, 19, 18, 10, 3, 16, 0x17, 25 and 24. NXCoder in the security package is probably where decoding matches these tags, so I refer to its constants (TAG_heartbeat1, TAG_heartbeat2) instead of adding a new constants class in the packet package. That keeps a single source.

The wire bytes must not change. I need to check that TAG_heartbeat1 is 5 and TAG_heartbeat2 is 6 in NXCoder, and check the other mappings too. PanelInfoRequestPacket's 16 maps to TAG_hostListReq, whose name is unclear next to its comment. A test should pin the encoded tag byte for both myIsOne values.